The history tab's tests never check that the list stays current while the app is open. If a waybill is queried on the query tab after the history tab has been shown, switching back to history should list it. Nothing covers that today, so a history list that only loads once would go unnoticed. We want the history test to extend the existing scenario: go to the query tab, query a new waybill (even one whose lookup fails), return to history, and see that waybill added as a new row.

The history test builds its scenario in a helper. That helper queries two waybills through the query tab, launches the main activity, checks the history radio button and returns the HistoryActivity. The main activity is held in a local variable, so the test body cannot switch tabs again afterwards. I'll make it a field. Then, after the existing tap checks, the test can check expressBtn on the tab radio group, get the QueryActivity through tab(main), type ZT9999 into waybill_input and press query_button.

The stub server probably has no record for ZT9999, so the lookup should fail. I'll dismiss the failure dialog through the failure helper from QueryTabTest with the positive button, which means importing it statically. Then I'll check historyBtn again. The assertions are that the list adapter now counts 3 rows and that the new row at position 2 shows ZT9999 in ckdDetail. So a failed query still lands in the history list.

This only means anything if tab switches really pause and resume the tab activities. The tab shadows are changing alongside this: each started tab is kept as an ActivityController, the outgoing tab is paused, the incoming one is resumed, and resume is forwarded from dispatchResume. Without that, HistoryActivity would never get onResume when it is shown again, and the test would pass or fail for the wrong reason. A related point is that queryTab in QueryTabTest no longer calls callActivityOnResume itself. Whether HistoryActivity actually reloads in onResume still needs a look. If it does not, the count assertion will fail and point at the real gap.